When the pay-order screen for a shopping pool is opened again, it can carry over the payment method picked on an earlier visit. The layout, though, always shows the first method's icon as selected. Payment could then go through a method the user never saw chosen. On every open, the screen's selection should match what it displays.

Today `payWay` is a static field, initialised to 0 only when the class loads. Every instance of this activity shares it, and it lives on after the screen is closed. Say a user picks another method, leaves, and comes back. The layout draws its default icons again, with the first method marked, but `payWay` still holds the old choice. So the pay action probably goes by whatever was last picked, not by what is on screen. The housekeeping pay screen has the same pattern and needs the same fix.

I could drop `static` from the field. That would mean reviewing every place that reads it, and its comment states the sharing on purpose. It is less disruptive to keep the field and assign `WEIXIN_PAY` in `onCreate`, right after binding. That makes state and icons agree on each creation, and I'll update the comment to match. One edge case: on recreation after rotation the selection also resets. That is consistent, because the icons reset too. A test should select a non-default method, finish the activity, relaunch it, and assert that `payWay` equals `WEIXIN_PAY`.